When class-level setup in the Monte Carlo completed-activities integration test fails before the project is created, the after-class cleanup throws a NullPointerException. The entity teardown then never runs, so created objects leak and the real setup failure gets hidden. Cleanup should always release what setup created.

The after-class method makes two calls in a row. First it calls RiskHelper.cleanupMonteCarlo with m_project.getProjectId() for the POST_MITIGATED scenario over REST. Then it calls BEFORE_AFTER_CLASS_ENTITY_SERVICE.tearDown(SESSION_ID). If setup stopped before m_project was assigned, the first call dereferences null and the method exits. If the REST cleanup throws for some other reason, the same thing happens. In both cases tearDown is skipped and the objects that setup already made are left behind.

I'll guard the Monte Carlo cleanup with a null check on m_project and wrap it in try/finally so tearDown always runs. I keep the order of the two calls, because the comment says the Monte Carlo results are cleaned up through REST first. Catching and swallowing the REST error would hide real cleanup failures, so I let it propagate after the finally block. A test worth adding would make setup fail before the project exists and then check that tearDown is still called and no NullPointerException comes up.